Several screens set view visibility with bare integers such as 0 and 8, which only make sense to a reader who remembers the values. Callers like MediaSelectCallback should use the named View constants, so the intent is clear and the code does not depend on magic numbers.

Once a video is picked, MediaSelectCallback keeps the first LocalMedia as activity.media. It then shows ivVideo and ivDel on the ActivityPushMallBinding by calling setVisibility(0). That works, because 0 is View.VISIBLE, but nothing in the line says so. The same pattern shows up elsewhere as setVisibility(8) for hiding, and a stray Intent flag appears as a raw number. I'll swap each literal for the named constant it stands for, View.VISIBLE here and View.GONE where views are hidden. That needs an android.view.View import in this file, which it does not have yet. The constants compile to the same values, so behaviour stays exactly the same.

The delete click listener for this screen and the matching classes for the other post screens, wallet, fans group, splash and release screens get the same treatment, so these screens read the same way. The ternary in the video detail listener that picks 0 or 8 still uses literals, and it probably deserves a look too. No new test is needed. At most, a check should confirm that both views are visible after a selection and gone after delete.